On the purchase movement screen and the movement process visualization screen, the date, notes and created-by fields use their descriptions as placeholders. The text vanishes once a field holds a value, so users cannot tell what a filled field means. These descriptions should stay visible as persistent field labels.

PurchaseMovementActivity passes the notes and process-date strings to PrologTextField through `placeholder`. A placeholder only shows while the field is empty. The date field is read-only and gets filled from `model.purchaseDate`, so it usually has a value and loses its description. On MovementProcessVisualization the fields are disabled and prefilled from `model.movementProcess`, so the placeholder text is probably never seen there at all. PrologTextField appears to offer a `labelText` parameter, which the visualization screen is moving to as well. I'll pass the same string resources through it on both screens rather than add helper text beside each field.

I still need to confirm that `labelText` renders a floating label that stays visible with content, and that the date field's `errorMessage` still shows next to it. A UI test should check that the label text is displayed while the field holds a value, for an empty notes field and a filled date field.